Profile pictures in the status "seen by" list, and in other member, follower and transaction lists, are loaded from an image host written directly into each adapter, and the hosts even differ between adapters. The avatar address should come from one shared, configurable place so images load from the right server everywhere.

In StatusSeenMemberAdapter.onBindViewHolder I build imgUrl by concatenating a fixed upload prefix ending in uploads/user/ with data.user_id.profile_image. Nearly every list adapter does the same, each with its own literal host, so images break or point at the wrong server whenever the backend location changes. The fix is to pass the prefix through a single helper in the restService package, uploadUrl, and keep appending the file name after it. I call it fully qualified inline rather than adding imports, which keeps each edit to one line.

I am not rewriting every literal into one shared constant, because the existing prefixes disagree and the helper can decide the real base centrally. The same edit has to go into the tag, group, follower, comment, like, recent-update and wallet adapters. The wallet adapter wraps the whole address, file name included, which I should check against how the helper treats its argument. A null profile_image still becomes the text "null" appended, which this leaves unchanged. A test should pin that a seen-member row's imgUrl equals the helper's result for the prefix plus the file name.